On MediaFile, the parsed date source lives in a field called `attempts`, and the conflict flag lives in a field called `selected`. Readers take these for a retry counter and a UI selection. The fields should carry names that say what they hold, the same across every DAO query, adapter and dialog, with no change in behavior.

In PagedItemQuery, the cursor's parse-source column goes through DateSourceConverter.toDateSource into `mediaFile.attempts`, and the conflicted column, read as non-zero, goes into `mediaFile.selected`. So the names disagree with the columns they mirror. `selected` is also easy to confuse with the checked flag MediaFile inherits from DisplayItem. I am renaming the fields themselves to `dateSource` and `conflicted` rather than adding comments or accessor aliases, so each read and write site says what it means.

This is a pure rename. The column indices, the conversion and the non-zero test stay as they are, and the MediaFile default of 1 is kept. Every user has to move together. That means ItemListQuery, the ItemDaoImpl read paths and the insert/update bindings. It also means HistoryAdapter, ParsedRecordAdapter, DateSelectionAdapter and BaseAddFilesDialog's convert filter and date-apply logic. Any remaining references in other files still need a search. A round-trip DAO test should confirm that dateSource and conflicted persist and read back unchanged.